In the Robolectric tests that drive DownloadService, the service is only started, never bound. On a phone, the screen binds to the service once it starts and gets its binder back. These tests should do the same, so they exercise the path real devices take.

Right now BackgroundServicesTest takes the start intent it pulls from the app, skipping main-app-started actions. It builds DownloadService with Robolectric.buildService, then calls create and startCommand. Nothing registers the service with the shadow application. So when the screen calls bindService, Robolectric has no binder for DownloadService, and the screen probably never gets a connection the way it would on a device. I want the controller's own service instance to answer that bind. I build the controller first, then pass onBind(intent) from service.get() to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService, and only then call create and startCommand.

Registering before create matters. If the screen binds as soon as the service starts, the binder has to be in place already. The same setup goes into WebsiteRulesTest, AddDownloadTest, HlsQualityChooserTest, MainActivityTest and TorrentAddTest. Those files also need the ComponentName import. Whether calling onBind before onCreate is safe for DownloadService still needs a check. The existing assertions, starting with the temp-file-service check, should still pass.